On the withdrawal screen, when the user has a bank card but no Alipay account, the bank card shows as selected but the withdrawal is tied to no account, or to a stale one, until the user taps the bank row. Also, an amount that is not a number gets past the empty-amount check. Both should be fixed so the default selection submits correctly and invalid amounts are rejected.

Right now bank_id is set only in the Alipay branch, from aliInfo!!.id. In the bank-card block, when aliInfo is null, the code sets chooseWithdrawType to 1 and calls selectedImage(), so the card looks selected. But bank_id keeps whatever it held before until the bank row is tapped. The fix is to also assign bankInfo!!.id to bank_id inside that same aliInfo == null branch. That way the default selection and the id always match. When both accounts exist, Alipay stays the default and its id stands. I also need to update the earlier comment, which says bank_id only comes from Alipay.

In the submit validation, only TextUtils.isEmpty(sMoney) leads to the "请输入提现金额" toast. Input like "." or "abc" moves on to the compareTo against the balance, and that parse probably throws or misbehaves. I plan to reject anything where sMoney.toBigDecimalOrNull() returns null, using the same toast, rather than wrapping the later comparison in a try. Tests should check that, with only a card bound, submitting without tapping uses the card's id, and that "." shows the toast.